The reservation summary screen no longer builds against the updated shared APIs it depends on. These include the tracking client, the payment-profile use case, the payment settings contract, the pro-benefits payment presentation, the summary state provider and the failure type. The screen's view model needs to use the current forms of these APIs. Its behaviour must not change: it should log the same analytics event names, show the same payment method text and card type, open payment methods in activation mode, and still force the server reason onto error popups. That keeps the reservation flow shippable alongside the sibling screens making the same move.

Today the view model logs analytics through tracking.logEvent with three event names: plan_reservation_cancel_cta, plan_reservation_confirm_cta and plan_reservation_overview_screen. Before showing payment methods it calls SettingPaymentMethodsContract.show with Mode.ACTIVATION. It gets payment profiles by calling getUserPaymentProfiles.run and collecting the resulting flow. It builds a CheckProBenefitsContract.PaymentMethodPresentation with isPrePaid, fourDigits and cardType. It reads summary properties through stateProvider.getStates(), and it marks failures with failure.setForceReason(true). All of these targets have moved, and the sibling view models are making the same moves: tracking.log, execute(...)?.collect, stateProvider.states, failure.forceReason = true.

The fix is to follow each new signature at the call site rather than add local adapters or extension shims. Wrappers that keep the old names would only hide the migration and drift from how the other reservation screens call the same things. So logging becomes tracking.log with the same string literals, and the settings contract is configured through forMode. The presentation is built with the renamed parameters isPersonal, name and method. The values passed stay the same: the PERSONAL-type comparison, the "●●●● ${last4}" template and paymentMethodName(method). Only the labels move, and I need to map each old name to its counterpart carefully so the prepaid flag does not end up in the wrong slot.

The use-case change needs the most thought. execute evidently returns a nullable flow, since the other callers use a safe call. With ?.collect, a null result means setPayment silently does nothing and the previously shown payment method stays. Before, a flow was always collected. I accept that, matching PackagesViewModel and VehicleDetailScreenViewModel, but it is worth confirming what a null return means in the use case. Inside the collector nothing changes: the first profile with active == true wins, and with no active profile the text still reads "●●●● null" and the card type falls back as before. For forceReason, the assignment still runs inside the sendEffect builder before Effect.ShowError is constructed, so the same failure object carries the flag.

The wider task also touches ReservationReviewViewModel, whose launchLoading parameter is renamed from errorBlock to onError. The same goes for the date-select and sector-selection view models, with their renamed constructor and repository parameters. Those are being handled alongside this one. Here launchLoading already uses onError, so nothing is needed there. I should still search for any remaining logEvent, logEvent2, run(...) or setForceReason callers elsewhere.

Tests should pin down four things. First, each event still sends the same tracking.log name. Second, a profile list with one active PERSONAL profile produces isPersonal true, the masked last four digits and the mapped method name. Third, an error with a reason emits ShowError whose failure has forceReason set. Fourth, a null result from execute leaves paymentMethod untouched rather than crashing.